Composables that show localized labels resolve their strings through a helper in a general math utilities class. They should use the moko-resources Compose string lookup instead, so that string resolution lives in one clear, library-provided place rather than in an unrelated utility class.

The compatibility-mode button label in ButtonComposables currently gets its text by calling util.MathUtils.stringResource with StringResources.enableCompatibilityModeLabel and the composer. Other composables do the same: the dialog "OK" label, the ad dialog title, the licence list and dialog, the custom model sheet, BackTopBar and OptionsView. A string lookup sitting in MathUtils is misleading. The moko-resources Compose artifact already offers StringResourceKt.stringResource with the same resource-plus-composer shape, so I switch each call site to it. I do not keep a local wrapper.

In this file I only need to add the import and change the single call. The arguments stay the same. Where code passes the resource type around under the unclear name tj.e_2, as in BackTopBar.text and the preset label in OptionsView, I type it as moko's StringResource. Whether the MathUtils helper can then be deleted still needs a check of the remaining callers. A test should check that the button label still shows the localized compatibility-mode text.